Generic data binding does not work for the store card item binding. Passing the listener or the product by variable id, as a generic RecyclerView adapter or include does, has no effect. Store cards therefore show no data, and their clicks do nothing. Separately, the store selection listener now lives in the callbacks package instead of nested in BillListActions, and this binding still refers to the nested type. It should bind correctly through the generic path.

StoreCardBinding exposes typed setters, setListener and setProduct. Setting bit 2 marks the listener dirty, and the click handler reads both fields into locals. But the class has no setVariable override, so any caller using the generic ViewDataBinding entry point with a BR id gets nothing set. I'll add a setVariable that maps id 6 to setListener and id 82 to setProduct, casts the Object to the matching type, and returns false for any other id so unknown variables are reported as unhandled. Those ids must match the generated BR constants for "listener" and "product", and I still need to check that against BR. A hardcoded number that drifts would silently drop the binding.

The listener type also has to change. StoreSelectionListener now lives in activity.callbacks, so the import, the setListener signature and the local in the click handler all move from BillListActions.StoreSelectionListener to the standalone interface. The abstract ProductItemBinding parent probably declares setListener with the new type too, so I should confirm that. A test should call setVariable with each id and check that the fields are set and true is returned, that an unrelated id returns false, and that a null listener is accepted.